Leaving the Hekam_st detail screen does not release the MediaPlayer it uses for the click sound, so every visit leaks a native player. Closing the screen, whether through back navigation or normal destruction, should release that sound so repeated visits do not pile up resources.

Hekam_st keeps a MediaPlayer in a field named click, which the test reads directly, and plays it for a click sound. Nothing seems to release it when the activity goes away. Going back probably finishes the activity through onBackPressed, which may also show an interstitial, as the other detail screen tests suggest. The player then stays allocated until garbage collection, or for good. Releasing it in onBackPressed alone would miss other ways out of the screen. Releasing it in onDestroy covers every exit, so that is where I'll put it. I need to guard against a null player, and against a second release if anything else already frees it. Other detail screens may hold similar players and probably need the same look.

The test builds Hekam_st with a pos extra of 0, takes the click player, presses back, and drives the lifecycle through pause, stop and destroy. It then asserts that ShadowMediaPlayer reports the END state. That pins down that release actually runs on the normal exit path.